The binding classes refer to LiveData through an unclear type, h0_2, and read it with unclear methods such as d(). This makes the data-binding code hard to read and maintain. They should use the standard MutableLiveData type and its readable accessors, with behaviour unchanged.

In NorneToBinding's dirty-flag block for 0x10000, I take profile.getLoadedEvent() into a local typed as h0_2 and register it in slot 3 with updateLiveDataRegistration. I then read it through d(), cast the result to Boolean, and fall back to noValue when the LiveData is null. The same pattern shows up in the other bindings and callbacks, along with j() for setting a value and m() for posting one. Nobody can tell from those names what they do. I am renaming the type to androidx.lifecycle.MutableLiveData and d() to getValue(). I am keeping the registration slot, the null fallback and the safeUnbox call exactly as they are.

The rename has to be consistent across the codebase. That covers the imports, fully qualified uses such as androidx.lifecycle.h0_2, and casts inside onChange handlers. It also covers j() becoming setValue() and m() becoming postValue(), because setValue and postValue differ in threading. I still need to check that getLoadedEvent() and the other view-model getters really return MutableLiveData, or the code will not compile. A test should show that withNameEnabled follows the loaded event's Boolean value, and that a null profile or a null value gives false.